In DragViewParent, the drag copy of a view gets its snapshot bitmap through a utilcode helper whose class and method names are unreadable. It is unclear what the call does, which makes the drag code hard to maintain. The snapshot should come from the library's clearly named view-to-bitmap utility, and drag behaviour should stay the same.

When a drag starts, DragViewParent works out mDeleteTransY, sets dragIv to a bitmap of oldView, and adds dragIv at the source view's position. The view is rendered by a call on u799_2 through a method with an unreadable single-character name. I can't tell from here what that call does. It is probably the library's view-to-bitmap routine under another name, but I need to check that u799_2 really renders a View into a Bitmap the way ImageUtils.view2Bitmap does, including the result's size and its background handling.

The fix is to change the import to com.blankj.utilcode.util.ImageUtils and call ImageUtils.view2Bitmap(oldView). I'm not adding a local drawing helper because the library already offers this. Other files probably reference u799_2 too, so I'll search the project and replace those as well. A test should check that dragIv receives a non-null bitmap matching oldView.width and oldView.height, so the copy lines up over the original.